When a time-type question in section B is opened again, the time picker always shows 00:00, even if an answer was saved earlier. The picker should show the stored hour and minute, so that reopening a question does not appear to lose the previous answer.

In the time branch of SectionQuestion_B, the code reads the stored answer with getAnswerB(question.id) and parses the hour and minute into locals inside the try block. Those values go nowhere: the locals end with the block, and the picker is then set with setCurrentHour(0) and setCurrentMinute(0). horaMin is then formatted from the picker, so it becomes "00:00". The saved time is parsed and then thrown away.

I'll move hora and min out of the try, start them at 0, assign them inside the try, and pass them to the picker. Keeping the defaults means an answer whose hour cannot be parsed still falls back to 00:00, because the catch only prints the stack trace. A stored value like "HH:MM:SS" still works, since the minute is taken before the second colon. A test should save a time answer, reopen the fragment, and check that the picker and horaMin show that time. A second test should check that an empty answer still gives 00:00.